SyncEngineFactory no longer lines up with the rest of the DI code. It imports Provider from a bare `inject` package and LoginRequest from `login`. It also calls an AppModule method named provideLiveStore. These factories should use the standard javax.inject Provider and the current LoginRequest location, and should call the module's StoreDataApi provider so the graph compiles and stays consistent.

SyncEngineFactory implements Provider<StoreDataApi>. Its static provideSyncEngine passes cache, Gson, the LordaTiaRepository and a LoginRequest into AppModule.provideLiveStore, then wraps the result in Preconditions.checkNotNullFromProvides. Neither import matches what the sibling factories are moving to. Provider comes from `inject` rather than javax.inject, and LoginRequest from `login` rather than `login.api`. The module call name probably doesn't match the method AppModule exposes for StoreDataApi, which is provideStoreDataApi.

I'll swap the two imports and point the call at instance.provideStoreDataApi with the same four arguments in the same order. The checkNotNullFromProvides wrapper and the public signature stay as they are. I'll do this rather than adding an alias in AppModule, so this factory follows the provide<Type> naming. I still need to check that AppModule actually declares provideStoreDataApi with that parameter order. I also need to check that every other LoginRequest consumer has moved to login.api, or the types won't match. A compile of the dagger graph and a test that provideSyncEngine returns the module's non-null StoreDataApi should pin this down.